The update-result collector, like its sibling config collectors, takes a downstream typed as FlowCollector of LoadState with an out-projected T. Callers want to pass a plain FlowCollector of LoadState<T, PaymentError> and have the collector emit exact, non-projected states to it.

Today UpdateResultCollector declares its downstream as FlowCollector<LoadState<out T, PaymentError>> and builds its mapped value with the same out-projected type. The use-site projection leaks into the constructor signature, so callers who hold a FlowCollector<LoadState<T, PaymentError>> probably hit type mismatches or have to widen their own types. The body has no need for the projection. Success reads the call's body as Unit and only signals that the call completed, while Failure and Loading are passed through, so every branch can produce LoadState<T, PaymentError> directly.

I drop the out projection on both the constructor parameter and the local. I am not adding an unchecked cast or loosening callers. UpdateConfigCollector and DeviceSerialUpdateConfigCollector get the same treatment so the three stay consistent. Their existing Success behaviour stays as it is, a non-null cast in one and no null check in the other. Call sites that pass downstreams to these collectors probably need their flow types adjusted too, and that still needs checking. A test should pass a plain FlowCollector<LoadState<T, PaymentError>> and check that Success, Failure and Loading arrive unchanged in kind.